When the shop cover photo editor opens for a shop that already has a cover, it does not come up in the saved state: the cover-photo option is not pre-selected, and the cropped photo does not appear in the preview. Reopening the editor should show the saved option already checked and the cropped image drawn.

Today the test theCoverPhotoEditorReopensWithTheSavedPhotoAndOption taps btn_branding_option_cover_photo itself before picking a photo. That tap hides the real behaviour, because the editor probably doesn't initialise its radio group from the shop's existing large banner. The test also goes straight from the crop screen's Done to saving and never checks that the returned bitmap is drawn into shop_cover_photo. So I'll fix the editor to check the option that matches the seeded cover when it opens. I'll also make sure the cropped result is placed into the preview view so it lays out with a nonzero height.

In the test, I'll swap the manual tap for an assertion that the RadioButton is already checked. After the crop step I'll assert that shop_cover_photo's height is greater than 0. The rest of the flow stays the same: the save, the idle wait on large_banner_url containing "/stub-files/", and the reopen. Asserting on height, not just visibility, catches the case where the view is visible but holds nothing. The editor's setup and crop-result handling, in files other than this test, still need a look for where state gets dropped.